The pin class has collected clutter that makes it harder to read and maintain. Several methods copy `name` into a local before stripping out the digits. The package-pin comparator copies `s1` and `s2` into locals it later reassigns. `setChangeNotification` still holds a debug check for pin "B12" that does nothing. One call uses a qualified `PPSPin.this` where a plain reference would do. I want these cleaned up, matching similar tidying in the related pin class, while keeping behaviour the same: port masks, change-notification writes, lock handling and pin sort order must all stay as they are.

Right now three methods that set a per-port mask bit from the pin name do `String pin = name;` and then call `replaceAll("[^0-9]", "")` on `pin`. The alias adds nothing, so I'll call `replaceAll` on `name` directly. `setChangeNotification` opens with `if(getName().equals("B12")){ int i = 0; }`. That is a leftover breakpoint anchor with no effect, so it goes. The method's own index logic stays as it is, since this is a cleanup and not a behaviour change. In the lock path, `PPSPin.this.updateTreeNow()` sits beside plain `this._updateRunnable` and `func.lock(this, instance)`. That suggests it is an ordinary instance method, where the qualifier is redundant. Before I change it to `this.updateTreeNow()` I need to confirm the code is not inside an inner or anonymous class. If it were, `this` would bind to a different object.

In the comparator, `v1` and `v2` start as copies of `s1` and `s2`. The numeric-only test reads `v1`, and the else branch reassigns both. I'll run the test on `s1` directly and declare `v1` and `v2` as locals only inside the else branch. For that to compile and keep its meaning, the numeric branch (the try block that parses the two values) must not reference `v1` or `v2`. I'll check that before I narrow their scope. The decision still rests on `s1` alone, as it did before, so "2" still sorts before "10". Letter prefixes still compare with `compareTo` after the digits are blanked out.

I'm choosing inline use over renaming the aliases or adding helper methods. The related pin class is being tidied the same way, and inlining is the smallest edit that keeps the two classes consistent. Tests should pin down behaviour that must not move. One should check that a name like "B12" still sets the same port-B mask bit. Another should cover comparator ordering for numeric pins and for letter-prefixed pins. A third should confirm that locking still refreshes the tree and rebuilds the state.